The pass subscription test clicks through the offer screen to payment without checking what the offer shows. The savings headline on that screen could break or go missing unnoticed. The test should confirm the offer presents its savings message once the pass settings have loaded.

Today the subscribe test signs in a customer, takes page 2 of ViewPager_MainActivity as a FragmentBeforeGarberaPassSubscribe, and waits until getGarberaPassSettingsModel() is non-null. It then taps cvpiingpasssave and follows the started intent into GarberaPassSubscribePaymentActivity. Nothing in between looks at the offer's text, so a regression in how the settings are rendered would still pass. I want one assertion right after the wait, which is the first point where the settings are known to be loaded, and before the click that leaves the screen.

The check reads the TextView tvpiingpass22 and compares its full text to "Save upto $40 a month". I am keeping the spelling "upto" because that is the text the screen should show. An exact match is stricter than a contains check, and that is what I want here: the whole sentence is built from the loaded settings, so any formatting change should fail the test.

The figure $40 probably comes from the stubbed pass settings. If the fixture changes, the expected text has to change with it.